The track info dialog shows the file path for an item when it should show the item's description. When info for a new track opens, it can also keep the scroll position left over from the previous track. It should show the description and start at the top.

Right now `ShowTrackInfoTaskV2` calls `resetInfoFields` before filling anything. It then takes the title from the item, blanks artist, album, year and Shoutcast, copies `item.getPath()` into `trackInfoPath`, and calls `updateTrackView` before showing dialog 2. The path is the wrong thing to show, and nothing resets the scroll position. I will store `item.getDescription()` in a description field and set a scroll offset to 0. The dialog then reads fresh values and starts at the top, which probably makes the eager `updateTrackView` push unnecessary. The only reset this path still needs is clearing `pendingItem`, so I set it to null directly instead of going through `resetInfoFields`. I still need to check whether anything else relied on that method.

The same switch is needed in `TrackInfoCallbackV2`, `CancelTaskOnCancelV2` and `ShowTrackDialogTaskV2`. In `TrackInfoCallbackV2` the pending item is cleared after filling rather than before; the comments should say which order each path uses. A test should check that after the task runs:
- the description matches the item's description;
- the scroll offset is 0;
- `pendingItem` is null;
- artist, album, year and Shoutcast are empty strings;
- `showingTrackInfo` is true and dialog 2 is requested.